Two text fields on the qualification posting screen do not hold to their length limits. The first should stop at 25 characters and the intro at 700, but pasting text or typing in the middle of a full field goes past them. Single spaces also sometimes get through the filter that is meant to block them. Separately, splitting an empty stored image-URL string gives null instead of an empty list, which callers have to guard against. All three should behave predictably.

Each field has one anonymous InputFilter. It returns "" when the source is a single space or a newline, or when dstart is exactly 25 (or 700 for binding.intro). The dstart check only blocks an insertion that starts exactly at that index. A paste at position 0, or typing earlier in a field that is already full, goes straight past the limit. The space check calls source.equals(" "), but source is a CharSequence. When the keyboard hands over a spanned object rather than a String, that comparison is false, so I compare source.toString() instead.

As the existing comment says, setFilters replaces any maxLength set in the layout. Rather than rewrite the index test as real length arithmetic, I add InputFilter.LengthFilter(25) and LengthFilter(700) next to the custom filters. The platform filter already handles pastes and mid-text edits by truncating. I keep the old dstart check; it does no harm. Tests should cover pasting more than 25 characters, inserting mid-text into a full field, and a spanned single space.

splitImageUrls returns null for null or empty input, which forces a null check on every caller. I make it return an empty ArrayList and update the doc comment to match. I still need to look over the callers: any that treat null as "no images" should work the same with an empty list. A test should pin that both "" and null give an empty, non-null list.